When I open a plant, go to its last tab, open its staff list and add a member through the member picker, the app sends me back to the plant's staff list. The person I just picked is not in that list, so it looks as if the add failed. Whatever screen I land on after confirming the pick should list the newly added member. I want a test that walks this whole path, from the plant screen to the picker and back, so the fix holds.

Here is the path as it runs today. PlantMainNewActivity opens with a plantId. The last tab of lyTabs shows the plant's relations in lyRelation, and the third row's lyRoot starts PlantAssociatedMemberListActivity, the plant's staff. Its btnAdd opens GroupMemberSelectActivity. Picking a row there does not finish back with a result. It starts PlantAssociatedMemberListActivity again by intent. The staff screen the user left is still in the task. If that class is declared singleTask, the system hands the intent to the existing instance, which goes through onNewIntent, restart and resume. My guess is that the reload only happens on the first create, so the existing list keeps its old rows and the new member never appears. That still needs a look in the activity and the manifest.

The fix probably belongs in how PlantAssociatedMemberListActivity reacts to being brought back: reload its members when a new intent arrives or when it resumes. Any change to the list screen is in other files. In this test file my job is to reproduce the path faithfully, and the launch-mode question decides how. If I always build a fresh activity from the returned intent, the test passes whether or not the bug is there, because a fresh instance loads from scratch. If I always reuse the old controller, I would be making up behaviour the system would not show for a standard launch mode.

So I read the launch mode the way the system does. I ask the package manager for the ActivityInfo of the intent's component. When it is ActivityInfo.LAUNCH_SINGLE_TASK, I drive the existing controller with newIntent, restart and resume. Otherwise I build a new activity from the intent and set it up. I also pause and stop the staff controller once the picker is up, so its lifecycle matches a screen sitting behind another one. Otherwise restart would not be a legal transition. Before that branch, I assert that the intent the picker starts really targets PlantAssociatedMemberListActivity. Then a later change to the picker's navigation fails loudly rather than passing by accident.

For the seed data I add a group "Head office" and an org_users row for "Dana Fox" in that group, with the INNER_USER_DEFAULT role name, so she appears in the picker. The shared setup grants permission codes. I am adding "A/B/A14" to that set, probably because btnAdd on the staff screen, or the picker itself, is gated on it. I should check which code guards that button instead of assuming. The test runs with qualifiers h1000dp so the relation rows and the list rows are laid out tall enough to exist as children. Then getChildAt(2) and the row lookup by name have something to find.

There are some edge cases. Loading is asynchronous, so every step that depends on a response waits with waitUntil: the relation rows appearing, Dana Fox showing in the picker, and the picker actually starting its next activity. I wait on peekNextStartedActivity before I consume the intent with getNextStartedActivity. The tab index is taken as the last child rather than a fixed number, so adding a tab earlier in the row does not break it.

What the test must pin down is the user-visible outcome. On whichever PlantAssociatedMemberListActivity is in front after the pick, the lvMember list eventually contains a row reading "Dana Fox". It should not assert the stub's stored relation. The complaint is about what the screen shows, and the store may already be right while the list is stale.